The live page's native bridge modules are still written against the old jsbridge and permissions libraries, which the app is replacing with the nativeapi bridge and the newer permission library. The `requestSystemPermission` module needs to build and run on the new bridge and permission stack. For the live React Native page nothing should change: the same API name, the same callback maps keyed by permission display name, the same error when nothing needs requesting, and the same audio-permission monitoring. Otherwise the live page breaks once the old libraries are dropped.

Right now `RequestLivePermissionNativeApi` implements `jsbridge.JsApiModule` through `getName()` and `createModule(...)`. It answers through `JsApiModule.callbackSuccess(callback, data = map)` and `callbackFail`. When it has to ask for permissions, it goes through `PermissionUtils.request(it).permission(...).onResult(granted, denied)` on the main thread and calls `LiveTechMonitor.report` in both branches. The float-window branch reports `FloatWindowPermission.isGranted` under `PERMISSION.FLOAT_WINDOW.displayName`. When `PERMISSION.classify` leaves nothing to request, it fails with -1 and an empty message. The bridge and permission libraries these calls depend on are being swapped out, so the module has to move to the new contracts and keep its behaviour.

The new `nativeapi.JsApiModule` exposes `name` as a property and `create(reactContext)` in place of `createModule`. Success takes a `map =` argument and failure is `callbackError`. That is a mechanical rename, and `name` must stay "requestSystemPermission" so the JS side needs no change. For the request flow I could have turned this into a fresh permission-group check like the new `PermissionApi`, but this API returns one boolean per permission and includes the already-granted ones from `pair.first`. So I'm keeping the two-callback shape and using `PermissionFacade.legacyRequest(activity).addPermissions(...).request(granted, denied)`, which probably exists to preserve that shape. I need to confirm that its denied callback still passes two `MutableList<String>` arguments, because my lambda is typed that way. The monitor call becomes `LiveTechMonitor.reportMonitor` with the same event name and activity. The sibling module calls it with an extra map, so the extra is probably optional. `MainThreadDispatcher` comes from `nativeapi` now.

I'm leaving the `permission.PermissionUtils` import in place. I still need to check whether the rest of the file uses it or whether it is now dead. The null checks on `callback` stay as they are, and so does the `FragmentActivity` cast of `currentActivity`. If the activity is null the request silently does nothing, just as it does today. The same migration hits `GotoSystemPermissionNativeApi`, where `gotoSettings` becomes a settings-page intent. The new small APIs also register on this interface. Their registration elsewhere still needs a look.

A test should pin down several things: the module's `name`, the callback maps for the float-window query, for full grant (including `pair.first` keys set true) and for partial denial, and the -1 error when there is nothing to request. It should also check that the audio-permission monitor event fires on both the grant and the deny path.